In the unit converter, once a field reaches the digit limit (the "can enter up to 12 digit" toast), the app recounts that field using its full text, separators included. The count then no longer matches the real number of digits, so later input and deletion in that field go wrong. Separately, after the converter screen's view is destroyed and recreated (for example, coming back from the back stack), unit changes can trigger conversion more than once or touch a stale view. The currency converter has the same problem. The limit should count digits only, and each unit change should convert exactly once against the current screen.

When a keystroke would go past the cap, UnitChangeFragment shows the can_enter_up_to_12_digit toast and leaves the text alone. It then rebuilds mNumLength from the focused field, picked by mEdFocusing (1 to 4). It takes edUnit1–edUnit4's text and its raw length. The fields display formatted numbers, so that length includes grouping separators. mNumLength is meant to track digits, so after one over-cap attempt the counter is inflated. The cap then triggers early and the count drifts from what the user sees. The pattern p probably already strips separators elsewhere in the file, so the right count is the length of the text after p's matcher replaces all matches with an empty string. I'll reuse p rather than write a second separator rule or keep a separate digit counter, so both paths agree on what a digit is. Edge cases: a field holding only separators or nothing should give zero. A decimal point may or may not match p, and I need to check which, because that decides whether it counts toward the cap.

The second issue is lifecycle. setObserver registers numberUnit, unitFocus and unit1–unit4 with observe(this), which is the fragment's lifecycle. That lifecycle outlives the view. If the view is recreated while the fragment instance survives, setObserver runs again and adds a second set of observers while the old ones stay active. Each unit change then runs conversion several times, and older observers may write through binding into a view that no longer exists. Passing viewLifecycleOwner ties every observer to the current view. Old observers are dropped on onDestroyView, and binding.viewKeyboard.setTitle always hits the live keyboard.

I'm keeping the conversion logic unchanged. Each unit observer still stores mUnitN and converts from row 1 when mValueNum is non-empty, or otherwise from the focused row. A null unit still skips conversion. When the new view attaches, LiveData re-delivers the latest values, so conversion runs once on the fresh view, and that is the behaviour I want. CurrencyChangeFragment has the same observe(this) pattern on the same LiveData set, so it gets the same switch. I should also check whether it counts digits the same way on overflow.

Tests should cover these cases. Typing past the cap in a field whose value has separators should leave mNumLength equal to the digit count, and deleting afterwards should work normally. After navigating away and back, one unit change should trigger exactly one conversion and one keyboard title update, with no crash from a stale binding.